The shared test base can only open the main screen as the single default test user. That blocks tests for the main-call household flow (settings → houses → main call), which must run as a chosen user. They also need to tap a child view inside a list row and to pick an entry in a choice dialog, and the base has no way to do either yet.

Right now `openMain()` always logs in with the fixed `PHONE`, starts `MainActivity`, and waits until `SmartApp.getInstance().getUser_2()` is non-null. I want it to take the phone as an argument so a test can log in as any account, and I'll update the existing callers in SettingsTest and CallTransferTest to pass `PHONE`. There is a catch. If an earlier login already left a user on `SmartApp`, the wait could pass on that stale value before the main screen loads the new user's info. So before starting the activity I clear it with `setUser(null)`. I'm inferring that `setUser` resets what `getUser_2()` returns; I still need to confirm that in `SmartApp`.

The main-call test has to click the house entry inside a RecyclerView row, and rows only exist once they are laid out. So the row helper waits until both `findViewHolderForAdapterPosition(position)` and the child view are non-null, then calls `performClick` on the child. For the picker I look at `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText`, clicking the first match. If nothing matches, that helper throws on index 0, which is fine as a test failure. The new tests should confirm that the chosen main caller appears in the server's household list, and that switching the rented state clears the choice.